The error-retry callback in Helper is now a class rather than an interface, so the driver edit screen no longer compiles. The delete and save error dialogs must keep offering a retry that resends the same delete or save action.

Right now both error branches in EditDriverFragment, ShowErrorDeleteUnknown and ShowErrorSaveUnknown, pass Helper.handleResponseError an anonymous object that implements Helper.RepeatListener as an interface. Its repeat() sends OnClickDelete or OnClickSave back to the view model. RepeatListener is now a class with a no-argument constructor, probably abstract or open. Kotlin then requires the object expression to call the supertype constructor, so both places need `Helper.RepeatListener()`. The retry body stays as it is. Turning these into lambdas is not an option, because SAM conversion works only for interfaces.

The same break hits every other caller. QuestionsAdapter, NewDriverFragment, NewAutoFragment, NewInnFragment and the new account user-data screen all need the same constructor call, so I'll search the project for remaining `: Helper.RepeatListener {` uses. A test should confirm that choosing retry on each error dispatches exactly the original action to the view model once.